The helper class that provides the current top activity and login state is named `e00`, which tells readers nothing. Many view items, dialogs and activities call it. It should get a descriptive name, reflecting that it manages user/session state, so call sites read clearly. Behaviour must not change.

In this item's bind code, `e00.getTopActivity()` returns the `BaseActivity` whose `getCompositeDisposable()` receives the click subscription built from `RxView.clicks(holder.itemView).share()`. Other callers use the same class for the same lookup, and `TargetCreateRulesActivity` also calls `e00.isLoggedOut()` before showing `LoginDialog`. The class name is unclear. Given what it does, `UserManager` fits, and it stays in the same `androidx.core.util` package. I am doing a plain rename rather than adding a new wrapper that delegates to `e00`. A wrapper would leave two entry points for the same state.

Every importer has to switch over together, because I'm keeping no alias. That covers this file, `SentenceCardItem`, `CommunityRulesDialog`, `ImagesRecyclerAdapter`, `DynamicDataItem`, the other item classes and `TargetCreateRulesActivity`, plus probably more files I still need to search for. Only the import and the class name at each call change. Method names and call order stay the same, so runtime behaviour is identical. The check is a clean build with no remaining `e00` references, and the existing flows still reaching the same top activity and login check.